The method that sums `summa` for one contract over a date period from a balance table gives wrong results or fails. The query has three placeholders: contract, period start, period end. It should return the sum for the given contract between the given dates, because balance figures depend on it.

The query is "SELECT sum(summa) FROM " + tableName + " WHERE cid=? AND dt>=? AND dt<?". It has three parameters, but the code binds only two. It puts fromDate into parameter 1, where cid is expected, and toDate into parameter 2, which is dt>=?. Parameter 3 is never set. Depending on the driver, execution either fails because a parameter is missing, or it compares cid against a date and returns nothing useful. The contractId argument is never used.

The fix is to bind contractId as an int at index 1 and shift the dates to indexes 2 and 3. The date conversion through TimeUtils.convertLocalDateToSqlDate stays as it is. I won't reorder the SQL, because binding in the order the placeholders appear keeps the indexes readable. The half-open range, dt>=from and dt<to, stays unchanged. A test should insert rows for two contracts, including one row dated exactly on toDate. It should then check that only the target contract's rows from fromDate up to but not including toDate are summed.